SharedModuleInit is harder to read than it needs to be. It declares its supertype as Function1<Module, Unit>, not in Kotlin's function-type syntax, and the shared timer instance is held in a variable named impl that says nothing about what it is. This is a readability cleanup only, and behaviour must stay the same.

SharedModuleInit implements Function1<Module, Unit>, and its KDoc says it is meant to be passed wherever a module-initialising lambda is expected. Writing the supertype as (Module) -> Unit is the idiomatic Kotlin spelling of that same type. Callers and the invoke override are therefore unaffected, and I do not need to touch anything outside this object.

Further down, one TimerServiceImpl instance is created and captured by both the TimerServiceManaged and TimerService single definitions. The comment explains that a single timer backs both interfaces, but the local name impl hides that. I will rename it to timerService so both factory calls read clearly. The key point is that both definitions must still close over the same instance, so a rename is enough. Moving the construction into either definition would split the shared state.

There is no logic change. A test that resolves both interfaces from the module and checks they sit on one underlying timer would pin down the behaviour that matters.